Paying for a crowdfunding item with member points does not lower the points on that member's card shown in Mine or the card list. The test backend keeps checkout points apart from card data. One card balance should serve both, so spending is visible.

Today the checkout tests take member points from a separate wallet map. The refusal test reaches into its `members` list and sets `memberScore`. The card screens read their own seed, where the shopping-centre card shows 320. So a points payment can never show up in `MineActivity` or `MemberCardListActivity`, because the two sides share no record. I want one store of member records, keyed by `entityId`, that both the pay endpoint and the card endpoints read and write. That is better than keeping the two data sets in sync by hand.

Once the two are merged, the mall card's balance has to be a single seeded value. I am settling on 150, so the card-list and Mine assertions change from 320 to 150. The refusal test then sets `score` on member 1001 to 50, below the price. A new test should pin down the round trip: choose points, see "100积分", buy, wait for the pay screen to finish, then open Mine and expect 50.